In the group-chat creation screen, the local strings for the loading message and the failure message are named st1 and st2. These names say nothing about what the strings hold. They should be renamed to say what they mean, so the error path is easier to read, with no change in behavior.

In setResult of GroupChatActivity2, two final locals hold string resources. st1 holds Is_to_create_a_group_chat, which is passed to UIHelper.showDialogForLoading. st2 holds Failed_to_create_groups, which is used much later inside a runOnUiThread Runnable in the EaseMobException catch, where it is put in front of e.getLocalizedMessage() in a toast. Because st2 is read so far from where it is declared, a reader has to scroll back up to learn what it is. I'm renaming them to creatingText and failText, which matches the renames I'm making in the other activities and adapters.

Both variables stay final, because the anonymous Runnable captures failText. Behavior does not change: the same resources load, the same dialog shows, and the toast concatenates the same way, still with no separator. I'll check that no other reference to st1 or st2 in setResult is left behind. A compile is enough to confirm this; no behavioral test should change.